Several fragments still carry placeholder or misleading names. SplashFragment calls the screen it navigates to `someFragment` and keeps a `rootView` field, LoginFragment names an exception `i`, and WelcomeDialogFragment has `fragmentDemo` and a misspelled `hearing`. This makes navigation and dialog code harder to read. Names should say what they hold, and unused state should go, with no change in behaviour.

In SplashFragment, both branches of the `isRegisterSucessfully()` check build a target fragment called `someFragment`. One is a `HomeFragmentFragment`, the other a `LoginFragment`, and each is passed to `replace` on `R.id.fragment_container`. I rename them `homeFragment` and `loginFragment` so each branch says where it goes. The private `rootView` field looks unused, so I drop it, and I'll check that nothing else refers to it. The nullable `fragmentManager?` transaction handling, `disallowAddToBackStack()` and `commit()` stay as they are, since this is a naming cleanup and not a fix.

The same pass covers the other fragments. In LoginFragment, the catch variable `i` becomes `e`. The local `val HomeFragmentFragment` shadows its own class name, so I inline the constructor call into `replace`, and `commonDialogFragment1` loses its suffix. In WelcomeDialogFragment, `fragmentDemo` becomes `frag`, and the `hearing` TextView becomes `heading`. The layout id `startdialog_hearing_tv` stays, to avoid touching XML. No test should see any difference. The existing navigation and dialog behaviour, both splash branches and the OTP flow, should still work exactly as before.